Several validation routines in the BES class use local variable and parameter names that are misspelled, misleading or opaque. One local shadows a field of the same name, so a reader must check carefully which one is assigned. A list of transforms is called "fragRefs". A count of transforms to keep is called "numToRemove". Others are "util", "ob_mt" and "derereferencedCert". These names make the certificate, CommitmentTypeIndication, DataObjectFormat and KeyInfo-coverage checks hard to review. I want them renamed so each name says what the value holds, and validation behaviour must stay exactly the same.

This is a pure readability pass over BES. The worst spot is checkCertificate. It declares a local called signingCertificteUsedForVerification_ to hold the result of checkCertID, and the class has a field with exactly the same name. The code then writes this.signingCertificteUsedForVerification_ = signingCertificteUsedForVerification_, which is correct but easy to misread as a self-assignment. Renaming the local to selected fits the existing comment about "the selected certificate" and removes the shadowing. I leave the field's misspelled name alone. It is a protected-class field and may be referenced elsewhere, so renaming it would need a project-wide look and is outside this cleanup.

In trimTransforms the local numToRemove starts at transforms.size(). It is then set to the index i of the first transform whose algorithm matches one of the checked algorithms, XSLT among them, and it is used as the exclusive upper bound of subList(0, n). So it counts the leading transforms that are kept, not the ones removed. I call it numToKeep, and the resulting sublist becomes keptTransforms instead of fragRefs. In the later loop that cuts a trailing canonicalization transform, the local holding the service of the element at size() - 1 is named first. It is plainly the last transform, so I rename it last. The list there is also called fragRefs, which I rename to transforms; there is no clash, since trimTransforms is a separate method. The local refNode in checkReferencesCoverKeyInfo and the parameter refNode in trimTransforms hold a ReferenceImpl, not a DOM node, so I rename them ref to match the other loops.

The URIDereferencer locals named util appear in the certificate dereferencing method, the CommitmentTypeIndication check and the DataObjectFormat check. They become dereferencer. Inside the DataObjectFormat loop, ob_mt and ob_enc become objectMimeType and objectEncoding. The misspelled derereferencedCert becomes dereferencedCert. The parameter getResultOfValidateCert in checkIfCertificatesAreNotFromStore reads like a method name, so I call it certificatesFromValidation, matching the existing loop variable aCertFromValidation.

I am renaming rather than restructuring on purpose. One could pull the repeated "context dereferencer or new URIDereferencerImpl" expression into a helper, or split out the trailing-C14N trimming. Either would change more than naming and make the review harder to check for behavioural equivalence, so I keep the expressions and control flow as they are.

Most of the renamed identifiers are locals or parameters of these methods, so callers are unaffected. Java parameter names are not part of a method signature. Still, BES has protected methods that subclasses may override, so I will probably grep for any subclass or reflective use. I expect none, since parameter names are invisible to overriding. For each rename I also check that the new name does not collide with another local or field in the same scope; the shadowing in checkCertificate is the one I am deliberately removing.

No behaviour should move. The existing validation tests for BES and its subclasses should pass unchanged. It would help to have a test that pins down checkCertificate: a valid signature with one matching CertID sets the signing certificate, and a second matching CertID yields the "More than one certificate referred to by a CertID" INVALID sub-result. Another should check that a reference with an XSLT transform, or a trailing canonicalization transform, is still treated as covering KeyInfo exactly as before.